Two parameters in the ad view are named `epilogue`, and the name says nothing about what they hold. In `saveExpiry` the value is an expiry timestamp string that gets parsed into a long. In the `HtmlAdView` constructor it is the ad payload, which is either a URL or raw HTML. Anyone reading these methods, or looking at them in an IDE's parameter hints, has to trace the body to work out what to pass. The parameters should carry names that describe their contents, and behaviour should not change at all.

Right now `saveExpiry(String fileName, String epilogue)` replaces the dots in `fileName` with underscores, runs `Long.parseLong` on `epilogue`, and stores the result under the "Search_of_endtime" shared preferences. The comment right above it already calls the value an expiry string, so the parameter name contradicts what the code does with it. The `HtmlAdView` constructor takes `final String epilogue` together with `isUrl`. Depending on that flag and on the OM branch, the value is passed to `webView.loadUrl`, to `omCommon.loadContent`, or base64-encoded and handed to `webView.loadData`. The nearby comments call it "the content". The vague name is the only problem, so the fix is purely a rename.

I'll use `expiry` in `saveExpiry` and `content` in `HtmlAdView`. I could give them one shared name, but they mean different things, so separate names that match the existing comments read better. `content` also covers both the URL case and the HTML case, which something like `html` would not. Renaming parameters in Java leaves call sites untouched, because arguments are positional and the signatures keep the same types. Callers therefore need no edits.

The constructor's parameter is `final` and is captured by the anonymous callback inside `onResult`, so every use of it has to be renamed consistently. That means the first `loadData` path, the `loadUrl` call, the `loadContent` call, and the two fallback `loadData` blocks. Before settling on `content`, I have to make sure it doesn't shadow something already in scope. The anonymous classes or `HtmlAdView` itself might have a field or local called `content`, and a shadowed name would quietly change which value gets loaded. I'll check those enclosing scopes. `expiry` needs the same check inside `saveExpiry`, though that method is small. I'll keep the `final` modifier and leave the `parseLong` behaviour as it is, including the exception it throws on non-numeric input, because this change is only about names.

No new behaviour needs a test. Existing tests should still pass unchanged, and if there are none, a quick check would do. Calling `saveExpiry` with a numeric string should store that long under the fileName with dots replaced. Building an `HtmlAdView` with `isUrl` set to true and to false should load the same URL or HTML as before.